When an instanced geometry produces several triangle meshes for one material, the mesh count used to size and name the resulting MeshViews comes out too low, because it counts material groups rather than meshes. Every mesh should be counted so that the numbering stays right.

Right now `getQuadTriaGeometries` returns a map from material name to a list of `TriangleMesh`, and `InstanceGeometry` adds the map's `size()` to `numShape3Ds`. That counts material groups. Each list can hold more than one mesh, for example when a material's triangles are split across several meshes. In that case `numShape3Ds` is smaller than the number of MeshViews that will actually be built. The field's comment already speaks of mesh groups, which shows the mismatch, and naming depends on this count together with `shape3dCounter` across calls.

I'll iterate over the map's values and add each list's size, and I'll reword the field comment to say meshes. The counter must stay cumulative and not be reset, because later calls depend on earlier ones. I'll probably need to check the consumers of `numShape3Ds` to see whether any of them assumed per-material counting. A test should build a material that yields two or more meshes and check that the count, and so the generated names, covers each mesh. It should also check that empty lists add nothing.